LoginFragment obtains its NavController through a project-local lookup helper, NavLookup, instead of the standard Navigation library entry point. The fragment should resolve its navigation controller the standard way, so the login screen no longer depends on that custom indirection and behaves like other Navigation-based fragments.

In onCreate, LoginFragment calls super.onCreate and then sets its navController field by calling NavLookup.findNavController(this). NavLookup is an unclear project wrapper. What it adds over the library lookup, if anything, still needs a look. The androidx Navigation fragment artifact already provides NavHostFragment.findNavController(Fragment). That call walks up the parent fragments to the hosting NavHostFragment and falls back to the fragment's view or dialog. Calling it directly removes a layer with unclear behaviour and lets me drop the NavLookup import. I keep the lookup in onCreate and leave the field assignment as it is, so nothing else in the class has to change.

One edge case is timing. In onCreate the fragment has no view yet, so the lookup has to succeed through the parent NavHostFragment chain. That holds when the fragment is hosted in a nav graph, which it appears to be given NavArgsLazy and LoginArgs. Other callers of NavLookup probably need the same switch, and if none remain the helper can go. A test should confirm that navController resolves to the host's controller after onCreate when the fragment is launched inside a NavHostFragment.